When the list adapter is filtered, item positions should mean positions in the list the user sees. Reading or removing an item at a shown position must hit that item and remove it from the full data too, so it stays gone after the filter is reset.

The adapter keeps a full list, allData, and a shown list, dataSet, which filter() narrows with the default filter. The existing test only checks that filtering narrows the shown items and that resetFilter restores the count. It never exercises position-based access while a filter is active. That is where things probably go wrong: getItem or removeAt likely index the full list, or removal touches only one of the two lists. With "front door", "garage", "back door" filtered to doors, position 1 would then yield "garage" instead of "back door", or a removed item could come back on reset.

I want getItem and removeAt to resolve the position against dataSet. Removal should delete that same element from allData as well, found by identity or index mapping rather than by the raw position. The test should pin four things. getItem(1) returns "back door". After removeAt(1), the shown list is just "front door". The full list keeps "front door" and "garage". resetFilter then reports 2 items, not 3.